The second PlayerBinding constructor, the one that sets variant to 1, takes fifteen parameters with placeholder names like frameLayout, textView, textView2 … textView8. That makes it hard to see which argument ends up in which field, and callers can swap same-typed TextViews without noticing. The getRoot override also carries a stray trailing comment naming the interface. I want the parameters named after the fields they fill and the annotation comment dropped, with no change in behavior. This matches the cleanup going on across the other binding classes.

Right now the variant-1 constructor of PlayerBinding assigns each generic parameter to a field, in order. frameLayout goes to primaryView, appCompatImageView to surfaceCoverView, textView to textLayout, textView2 to brightLayout, and so on down to textView8 into metaSeek. Eight of the parameters are TextViews and three are LinearLayouts, so the type alone says nothing about which slot feeds which field. A reader has to count positions against the assignment block to check a call site. The mapping itself is correct. Only the names hide it.

My plan is to rename each parameter after the field it is stored in and write the body as this.field = field. I'm not reordering anything, because existing call sites pass arguments by position and any reorder would silently mix up views. The parameter order stays exactly as it is: primaryView, surfaceCoverView, layoutFirst, textLayout, brightLayout, infoLayout, danmakuLayout, speedText, vodLayout, timeCurrentText, lockView, timeEndText, timeCurrentTextLayout, control, metaSeek. variant is still set to 1. Using field-named parameters also follows what the earlier constructor already does with timeEndText. Separately, the trailing "// viewbinding.LayoutBinding" comment on the @Override of getRoot adds nothing, so I'm dropping it here and in the sibling bindings ScrollImageBinding, ScrollLayoutBinding, SearchFieldBinding and FilterBinding.

The one risk is shadowing. With matching names, a missing "this." would assign a parameter to itself and leave the field null. So I'll check every line keeps the this. prefix. A test that builds the variant-1 binding with distinct mock views should confirm each field holds the right instance and that getRoot returns whatever case 1 of its switch selects. Callers need no change, since the signature types and order stay the same.